The HomeScreenContent class has a constructor that takes more than fifty parameters, and they are named only by type: navKey2, composableFunction, state3, function12, z4, mutableState7 and so on. Its invoke override does the same with obj, obj2, intValue and intValue2. In the constructor you cannot tell which argument ends up in which field without counting positions, so a swapped or misordered argument is easy to miss. Rename the parameters and locals to match the fields they feed, so the wiring can be read and reviewed at a glance. Behaviour must stay exactly as it is.

The constructor takes a long run of parameters whose names only describe their types. It stores each one into a field that already has a meaningful name, such as secondaryNavKey, dataSource, uiState, onTabSelected or hasUpdate. The int index comes last in the parameter list but is assigned first. invoke then switches on this.index. Case 0 casts obj to a Composer, unboxes obj2 into intValue and forwards every field to AppNavigationKt.renderHomeContent. Every other value goes to renderHomeContentAlternate with the same argument list and locals called composer2 and intValue2.

The problem is readability, not behaviour. With names like mutableState5 or z3, the only way to confirm that feedState gets the right argument is to count positions in a list more than fifty entries long. Several parameters share a type: many MutableStates, several Function0s and Function1s, two AnimationSpecHolders, three booleans in a row. That makes a silent swap plausible, and no reviewer would catch one. Naming each parameter after its field turns every assignment into this.x = x, so a mismatch stands out.

I am choosing to rename in place rather than restructure. The existing comments tie the parameter order to the renderer signatures. They say that adding or reordering a field requires changing both calls. Grouping the state into a holder object, or changing the order, would reach into AppNavigationKt and whatever constructs this class, and that is a much bigger change. Renaming parameters and locals only touches this file. Java callers bind by position, so call sites elsewhere are unaffected. I will keep the field declarations, the order of assignments and both renderer argument lists exactly as they are.

In invoke I will rename obj and obj2 to composerArg and changedArg. I will also update the comment about unboxing a null to refer to the new name, since unboxing the Integer to an int still throws on null either way. Each switch case is its own braced block, so the default branch can reuse the names composer and changed instead of composer2 and intValue2. That also makes it easier to see that the two branches pass identical argument lists, which the comment asks me to preserve. The default branch still catches every index other than 0.

There are edge cases to watch. A parameter named the same as its field shadows that field, so every assignment has to keep its this. prefix, or the final field is left unassigned and the class does not compile. The parameter called index also shadows the field, and this.index = index handles it. The pairing I need to check most carefully is state3 with listState, list with items and the numbered MutableStates, because mapping them by position is where a slip is most likely. I will read each one off the existing assignments rather than infer it. Nothing else needs to change as long as no code reads these parameter names reflectively, and that still needs a quick look.

Since behaviour must not change, a test should construct the class with a distinct value for every parameter. It should then call invoke with index 0 and with a non-zero index, and assert that each renderer receives every value in its original position, plus the composer and the unboxed flags. That pins the positional mapping down so a later edit cannot swap two values of the same type without failing.